The recommendation fragments (Tools, Games, Entertainment, Top) misbehave in several small ways. The banner card keeps showing the first app ever picked as a banner instead of the current one. When no banner entry exists, an empty, unclickable card still appears. The network check treats a network that is still connecting as online. Tapping an app with no store or browser to open the link crashes the app. Icons that fail to load keep a spinner over the fallback icon forever. Each of these should behave sensibly: current banner, hidden empty card, a message instead of a crash, no stuck spinner.

In this fragment, DispalyData clears Utilsrecommand.DisplayItem and HomeScreen.New_add1_100 at the start of each pass, but it never clears bannerAd. bannerAd is a static ArrayList, so it outlives the fragment, and each pass appends one more entry. setUpBannerAd reads index 0, which means it shows the oldest banner ever added rather than the one from this pass. The fix is to clear bannerAd alongside the other two lists. I could read the last element instead, but then the list would still grow without bound and the docs would stay misleading. Clearing it keeps one entry per pass, so index 0 is correct.

setUpBannerAd already wraps its body in a try and catches Exception. When bannerAd is empty, get(0) throws IndexOutOfBoundsException, and the card is left with layout defaults, no image, no name and no click handler. That leaves a blank, dead tile on screen. In the catch block I'll set bannnerappcardview to GONE, keeping the existing misspelled field name. This covers an empty list and any other failure while binding. One thing to check is whether a later pass with a banner has to make the card VISIBLE again. The try branch probably doesn't do that today, so I need to look at whether the view gets re-created or needs an explicit show.

The connectivity helper returns activeNetworkInfo != null, so a network that is still connecting counts as available. I'll also require isConnected(). NetworkInfo is deprecated, but switching to NetworkCapabilities is a bigger change than this calls for.

The market-launch method first tries the URI with flags. On ActivityNotFoundException it retries the same URI without flags, and that retry can throw again with nothing to catch it, which crashes the app. I'll wrap the retry in its own try, and when it fails show a short Toast using a new string resource, R.string.no_app_for_link. That means importing Toast and adding the string to the resources, including any translations. getActivity() could be null if the fragment has detached by then, but this runs from a click handler, so the fragment is probably attached.

In both image-loading listeners, onLoadingFailed sets holder.progress to VISIBLE, so the spinner sits on top of the fallback icon forever. Complete and cancel already hide it, so failure should hide it too, and I'll set it to GONE.

The same bugs exist in Gamesfragment, Entertainmentfragment and Topfragment, so each one gets the same edits, and the explanatory comments get updated to match the new behaviour. For tests, I'd pin down these cases. Two consecutive DispalyData passes with different first eligible entries should leave bannerAd holding exactly the second one. An input with no eligible banner should leave the card GONE. A connecting-but-not-connected NetworkInfo should count as unavailable. With no handler for the URI, the retry should show the toast instead of throwing. A failed image load should end with the progress view GONE.